The Firebase-backed registry and remote service tests do not reliably wait for posted background work. After a token refresh in FCMInstanceService, the test reads the stored register token before delayed main-thread work has run, so the assertion can fail. The tests should wait long enough for that work to complete.

Right now idle() in these tests calls shadowOf(Looper.getMainLooper()).idle(). That runs only tasks that are already due at the current simulated time. Anything posted with a delay stays queued, because the paused Robolectric clock never moves. The token-refresh step in FirebaseAssistantRegistryTest goes further: it starts the service and then asserts on "AssistantUser/<appId>/registerToken" straight away, with no idle at all. Whatever the refresh posts has probably not run when the value is read.

I'll change idle() to idleFor(Duration.ofMillis(100)). That advances the clock and runs short delayed callbacks too. I'll also call idle() right after startCommand. The same helper in FirebaseRemoteServiceTest gets the identical change. Screens.until steps the clock by 10 ms per poll for the same reason. I'm moving the clock instead of adding real sleeps so the tests stay fast and deterministic. A test should pin that the refreshed token is stored once the posted work has run.